Every Robolectric test suite that talks to the shared test content server has to mark the device online by hand, because Robolectric's default network lacks internet capability. The same five lines are copied across many tests and helpers. Starting the content server should already mean the device is online.

Today VideoTest.setUp calls TestContent.start() and then fetches ConnectivityManager itself. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network, because otherwise the app's networking probably only asks its cache. WallpaperTest, the keyboard themes controller, StartApp, CallScreenCalls.online and a zenvafen onlineContent helper each repeat the same steps. Every suite that uses the server needs this, so the server entry point is the natural owner. TestContent.start() should set the device online and then return the server. A separate TestContent.online() serves StartApp, which needs connectivity but never starts the server. The setting is applied on every call rather than once like the lazy server, because shadow state is probably reset between tests.

In this test the hand-written block goes away, along with the ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities stays imported, since the rest of the file probably still uses it. CallScreenCalls.online and onlineContent are deleted, so their callers in files I haven't changed yet need a look and must switch to TestContent. The existing tests that fetch content are the check: they should keep passing with no extra online setup. That would confirm start() leaves the active network with internet capability.